When items are synced incrementally, the stored sync timestamp moves forward as soon as the server responds, even if saving those items to the local database fails. The next sync then skips them and they never reach the device. The timestamp should advance only after the items are actually stored.

The incremental fetch takes the timestamp from `TimeUtils.getTimestamp()` and reads the last timestamp through `databaseProvider.getTimeStamp(clazz)`. It then calls `requestExecutor.getItemsAsync`. Right after that, still in the chain, `doOnNext` calls `updateTimeStamp(clazz, timestamp)`. Only after that does it run `filterDeleted` and `saveItems`. So the timestamp is written before we know whether the save worked. The chain maps straight from the `saveItems` result, which `doOnNext` can apparently test as a boolean. A false return, or an exception thrown during save, would leave the new timestamp in place, and the lost items would not be requested again.

I'll move the timestamp update to after `saveItems` and make it conditional on the boolean. That keeps the chain's shape and its schedulers the same, so nothing else needs to change. Filtering deleted items still happens before the save. A test should check two cases: when `saveItems` returns false, `updateTimeStamp` is not called, and when it returns true, it is called with the timestamp captured before the request.